The view holders for the election detail rows now declare their bound views as non-null lateinit properties. Their ViewBinder classes still null every one of those fields in unbind, so the code no longer compiles. Unbinding should keep working, and should not fail, without making every view field nullable again or forcing null checks at each use site.

Right now unbind in the CircularFilledIconProgressElectionBaseDetailViewHolder ViewBinder sets each field that bind assigns to null: tvActualVotesPercentage, the ll*Circunscription* layouts, progressBarUpper, ivCircularContainer, vPartiesColorCircular, tvPartyName and the rest. Its doc comment says this only compiles if every one of those fields is nullable. The holders have moved to lateinit var with non-null types, as the Squared holder shows, so none of those assignments compile. One option is to make the fields nullable again so the clearing stays. That would push !! or ?. into every bind path, which is the cost the lateinit move was meant to avoid. So I am leaving unbind as a no-op that overrides the interface method. The comment will say the fields cannot be nulled and the next bind replaces them.

The same fix applies to the Squared, Senade and Congress binders. The trade-off is that a holder keeps its last views until it is rebound. Holders are probably recycled, so the views are replaced on the next bind. A test should bind a holder, call unbind without an exception, then bind again and check that the fields point to the new views.